Moving stock between locations only works when the article already has a depot row at the destination. If the article has never been stored there, the quantity taken from the source disappears. A transfer to a new location should create that entry holding the moved quantity.

The transfer method checks that the source has enough stock (fromCount - count >= 0) and decrements it. It then runs an UPDATE on the DEPOT row for toLocationID. When no row exists for that article and location, the UPDATE matches nothing. The source has already been reduced, so the stock is lost. I take toCount == -1 to be the marker the earlier lookup gives when no destination row is found. I should confirm that in the query code above, because the fix depends on it.

For that case I insert a new row through the existing dbqc query builder, the way other inserts here probably do, with articleid, locationid and quantity set to count. The existing UPDATE stays for when a row is present. I don't want an upsert, since SQL syntax varies by database. Tests should check that moving to a new location creates a row with exactly count, and that moving to an existing row still adds to its quantity.